When the host joins the PK recruiter room, the join request goes out even if the PK info has no rules or lineId yet. The server then gets the literal string "null" as the line id. The join should only be sent once a real lineId is known.

At the end of this handler, after posting RecorderControlEvent(45, bean), firing event_pk_host_douyu_init and hiding mBtnOffMcRecuiter, the code calls mNbpkViewModel.joinRoom with mNbpkInfoBean?.pkRules?.lineId.toString(). If mNbpkInfoBean, pkRules or lineId is null, the safe-call chain ends in null, and toString() on that gives "null". So a bogus line id is sent instead of nothing. The uid is force-unwrapped from UserInfoManager, and I leave that as it is.

I will guard the call so joinRoom runs only when lineId is non-null, and convert it to a string inside that guard. Mapping null to an empty string would still send a meaningless join, so skipping is better. The event posts and the button hiding stay unconditional. This means nothing retries the join once a detail arrives, and whether a later path does that probably still needs a look. A test should check that joinRoom is not called when pkRules or lineId is null, and is called with the real id when it is present.